The Volleyball error handlers in TYFreshSearchActivity pass a bare 0 as the Toast duration. The same magic number appears across many other activities. Readers have to know that 0 means a short toast. The duration should be stated by name so the intent is obvious and consistent throughout the app.

In TYFreshSearchActivity, two Response.ErrorListener callbacks call Toast.makeText with getString(R.string.text_error_exception) and a literal 0, then call show(). The second callback first calls mPullToRefreshGridView_group.onRefreshComplete(). The 0 is the value of Toast.LENGTH_SHORT. One other activity even carries a comment saying so, which shows how little the bare number says on its own. I will swap the literal for Toast.LENGTH_SHORT. The value is the same, so the duration, the message and the surrounding calls keep their behaviour.

The same edit goes into the matching handlers in the other activities, and that comment can then go. In a couple of places, IntegralzupuActivity and MyActivity, makeText is never followed by show(), so no toast ever appears. Fixing that would change behaviour, so it still needs a separate look. No new test is needed beyond checking that the error toast still shows briefly.